In the live room's message list, tapping a chat message does nothing. The hosting screen should learn which message the user tapped so it can react, for example by showing details about the sender. Today the rows ignore taps entirely.

Right now RoomMessagesView builds `messageList`, wraps it in the `ListAdapter` and hands that to `listview`, but it only wires the send button. No row click handler is registered, so taps on a message reach nobody. The view already talks to its host through `messageViewListener`, so the natural route is to register an item click listener on `listview` and forward the tapped message through that same listener. I'd rather not add click handlers inside the adapter's `getView`, because the ListView already reports the position for me.

The listener can be null when no host has registered, so I need a null check before calling it. I map the position straight to `messageList.get(position)`, which holds only if the list has no header views. I should check that, and also check that no focusable child in the row layout swallows the tap. The listener interface probably needs a new callback for this, and its implementers need updating. A test should tap row n and confirm that the host receives the nth message, and that tapping with no listener set does not crash.